Callers across the app reach the image URL helper and the request callback through inconsistent names. The helper lives in a util package, and screens call it as getImageUrl, resolveUrl, buildUri or getUri. The request callbacks are named onRequestSuccess, onRequestSucceeded or onRequestFailed. The book-group item in the reading list needs to follow the single consistent image-loader and request-callback API that the rest of the app is moving to, so it keeps compiling and behaving the same.

AbcBookGroupItem implements RequestCallback and today overrides onRequestSuccess and onRequestFailed. It builds the cover image with ImageLoader.getImageUrl(data.pic), importing ImageLoader from com.pelbelor.image.util. Other screens are being moved to an ImageLoader in com.pelbelor.image.loader, with a single toUri method, and to callback methods named onSuccess and onFailure. Once the interface and the helper change, this class will no longer compile, and its @Override annotations will flag the stale names. I only rename here. The bodies keep hiding the loading dialog, dispatching on request.getType() when response.isSuccess(), and toasting the error message on failure.

I could add deprecated aliases to keep the old names alive. That would leave the scattered variants in place, which is the very problem, so I update the callers directly instead. I should check that toUri returns something setImageURI on a SimpleDraweeView accepts, and that it handles a null or empty pic the way getImageUrl did. A test should pin down that a successful response hides the dialog and takes the same type branches, and that a failure hides the dialog and toasts the message text unchanged.